The nine enchanted amber tomes (enchanted_amber_tome_00 through _08) are each defined by their own item class. Those classes are near-copies: the same creative tab, a durability of 100, rare rarity, and a right-click handler that only differs in which spell procedure it runs. Any tweak to the shared settings must be repeated nine times and can drift out of sync. A shared tome class already exists but the registry does not use it. The tomes should come from one definition, keep their registry names and settings, and still cast their own spell on right-click.

Right now the items init registers each enchanted amber tome through its own constructor reference, EnchantedAmberTome00Item::new up to EnchantedAmberTome08Item::new. There is already an EnchantedAmberTomeItem that sets the tab to TAB_ETERNITY_MAGIC, durability to 100 and rarity to RARE. Its m_7203_ calls super and then hands the result stack to a nested Spell interface, whose cast method takes the Level, the Player and the ItemStack. Nothing registers it, so the nine per-tome classes remain the real definitions, and each one probably repeats those properties and its own right-click wiring.

The fix is to register all nine as suppliers of the shared class, passing each one the spell it should cast, and then drop the per-tome classes. The registry names stay exactly as they are, so existing worlds and recipes keep resolving. Those other classes, and anything that still refers to them, still need a look and a cleanup.

I am also changing the spell's type. Spell takes a world, but when a player right-clicks, the world is just that player's level, so the argument carries nothing new. If I switch to a BiConsumer<Player, ItemStack>, most tome procedures can be bound directly. EnchantedAmberTome02 through 07's RightclickedProcedure::execute fit as method references. The other three need small adapter lambdas. 00 and 01 want the world plus x, y and z, which I take from entity.f_19853_ and entity.m_20185_/m_20186_/m_20189_. 08 wants the world, the entity and the stack. Keeping the custom Spell interface would fit 08 directly, but every other tome would need a lambda, and a nested single-method interface adds nothing over the standard one. So I remove Spell and the class comment that went with it, and m_7203_ calls spell.accept(entity, ar.m_19095_()).

One edge worth checking is that the world these procedures get now comes from the player rather than from the world argument to m_7203_. For a player using an item those should be the same level, but I will confirm the procedures don't depend on receiving the argument object specifically. The order is also kept: super.m_7203_ runs first, and the spell gets the stack from its result holder, as before. That matters because procedures like the tome ones probably damage the stack, and the durability they work against is the 100 set in the shared constructor. The init file now needs the procedures package imported for the references.

Elsewhere the menus are being consolidated in the same spirit, with a shared EternityModMenu base, and the test class is renamed to JobsTest. Neither affects how the tomes behave, but I'll make sure the tests still compile against the new item type.

A test should pin down that every enchanted_amber_tome_00 to _08 is registered as an EnchantedAmberTomeItem and has max damage 100, rare rarity and the magic tab. It should also check that right-clicking each one triggers its own procedure with the using player and the held stack. For 00 and 01 the position and level passed should match the player's, and 08 should get the player's level. A spell that damages the tome should still wear it down and break it at the limit, as the existing tome durability test does for the plain tome.